The MatrixStack code has some naming and readability noise that misleads readers. The private rotation helper calls its array parameter "matrixOffset", which suggests an integer offset when it is actually the whole 4x4 matrix being modified. Its javadoc repeats the wrong name. The perspective and orthographic projection setters also copy the projection matrix and a zero offset into throwaway locals before passing them on. I'd like these cleaned up so the code says plainly what it operates on, with no change in behaviour.

Right now rotateInto takes a float array named matrixOffset. It builds a rotation in scratchMatrix at 0..15, multiplies the passed array by it into scratchMatrix at 16..31, and copies the product back into the passed array at index 0. The array is always used from offset 0, so nothing in it is an offset. The name most likely comes from the Android Matrix API, where an array is followed by a separate int offset. To anyone reading the call sites it suggests the wrong type. Renaming the parameter and its @param tag to "matrix" fixes the misleading name and touches nothing else. Call sites pass it by position, so they need no change.

In setPerspective and setOrtho, the locals "matrix" and "offset" only alias projectionMatrix and 0, then get passed straight through to setPerspectiveM and Matrix.orthoM. Inlining them is clearer. It also fits the nearby comment that the projection lives outside the stack. I'm keeping the argument order and values exactly the same.

I'm not tidying further, for example by having the projection setters route through a shared helper, since that is more churn than this cleanup needs. There are no edge cases here: the arrays, offsets and multiply order stay the same, so the post-multiply semantics are preserved. Any existing tests should pin down that rotate still applies the rotation in the local frame, and that setPerspective and setOrtho still write projectionMatrix from index 0 and leave the stack alone. Those results should be unchanged.